The SHP data model maps the complex-polygon shape kind to "ComplexPolygonDataType" through CircleShape. That interface is leaving the shape API, and complex polygons are now typed by the proper complex-polygon interface. The mapping should follow that interface so shapefile typing stays correct and still compiles.

Right now ShpDataModels keys its typeNames map by shape interface. "ComplexPolygonDataType" is registered under CircleShape.class. Across the codebase, CircleShape is being replaced by ILcdComplexPolygon, and ArcShape by ILcdPolygon. GeodesicCircle now implements ILcdComplexPolygon. ShapeFactory.createPolygon returns ILcdComplexPolygon. CombiningOperator and PathClipper test and cast against it. If this map keeps CircleShape, it names a type that is going away, and complex-polygon data would no longer match the key its producers now implement. So I change only the import and the map key, and keep the type name string as it is. I keep the map entry rather than dropping it, because downstream code probably looks up the complex-polygon type by name.

I still need to check whether the map is looked up by exact class or by assignability. If it is by assignability, an ILcdComplexPolygon could also match another key's interface. The other keys, such as PointPairShape, Oriented and PointSequence, stay unchanged. A test should check that a complex polygon from the shape factory resolves to "ComplexPolygonDataType".